Level 1 can't be opened from the home screen's Level 1 entry, and its tense screens and the kinds-of-tense list each use their own expandable-list adapter. Level 1 should be reachable from home, and these lists should display consistently through one shared adapter.

The kinds-of-tense activity builds its ExpandableListView with Adapter_expandble, passing itself, ParentList and ParentListItems. The Level 1 present, past and future tense screens do the same with One_adapter_expandble_present, _past and _future. Each title in ParentList must key into the map. The home fragment's Level 1 block has no click handler at all, so One_level is unreachable from home. I want every one of these lists to go through the single adapter in the Level_four package, Four_adapter_expandble. It already takes the same context, list and map arguments, so the constructor call can be swapped in place. That beats keeping several near-identical adapters that drift apart in how they render.

Each activity needs the import. The home fragment needs a listener that starts One_level with the same enter and exit animations. Whether the old adapters are used anywhere else still needs a look before anyone deletes them. A Robolectric test should click homeLevel1 and check that One_level starts. It should also check that each tense screen's expandableListView1 gets an adapter whose group count matches ParentList.